On the Radius tab page, and on the other tab pages with the same Apply/Restore flow, Apply loses pending edits. When the flush fails, or an exception is thrown during Apply or Restore, the exception is silently dropped and every set flag is cleared anyway. A second Apply then no longer sends those values. The user should see an error message for exceptions, and after a failure Apply should send the pending values again.

Today wakeUp runs the Apply or Restore task inside a try whose catch block is empty. The cleanup after it always restores the status bar, cursor, tab panel and animator, and then unconditionally clears setPrimaryServer, setSecondaryServer, setPrimaryServerPort and the rest through setAccountingLevel. The existing comment says the flags are cleared even after a failed flush. Its claim that a field whose edit flag is still true is stored again may not cover every changed field. So after doProcessRadiusTabPageViewErrors shows the errors, the page stays dirty, but those flags are gone. A re-Apply probably flushes less than the user expects. An exception leaves no trace at all.

I track failure with a local flag declared before the try. I set it in the failed-flush branch next to doProcessRadiusTabPageViewErrors. I also set it in the catch, which now shows a MasterErrListMsg with the exception text. The flag-clearing block then runs only when nothing failed. The UI restoration stays unconditional, so the frame never stays busy. I prefer this to moving the clearing inside the success branch, because the Restore path and the no-dirty path still have to clear the flags. The same pattern goes into the Basic, Network, PRITimers, Security and PPP pages so they behave consistently. In PRITimers a failed flush is reverted, so there the flags are kept only when the revert also fails. Tests should check three things: a failed flush keeps every set flag true, an exception shows the error list and keeps the flags, and a successful Apply or Restore still clears them.